User type, province and video category checks across the app compare against bare literals: 1 and 2 for mom type, 330000L for Zhejiang, 5007006001–3 for video categories. Readers have to guess what these mean, and it is easy to mistype one. The checks should read by meaning, with each value defined in one shared place, and behaviour should not change.

In UserFragment, two branches decide whether the account is a student by calling user.getMomType().equals(1). A match shows the login account or the masked phone in uGroupIdNumber; otherwise the other layout is used. Elsewhere, the login screen, the phone-binding screen and IntentUtils all test equals(2) for parents, so the same codes are spread as raw numbers. I'll use the named student code from Constants for both branches here, next to the parent code the other files use.

The catch is equals: the constant must have the same boxed type as getMomType's return, probably Integer. If it were a Long, equals would quietly return false and every user would get the non-student layout. I'll check that declaration. Tests should cover a momType-1 account, which gets the account or masked phone in uGroupIdNumber, and a momType-2 account, which keeps the other layout.